The snackbar preview/sample lambdas still call DefaultSnackbar with the old argument names, customColors for the colour set and icon for the trailing slot. The component's parameters are being renamed to colors and extraContent, because that slot can hold any composable, such as a progress spinner, and not only an icon. These callers need to use the new names so everything compiles and stays consistent. The holder object's name, DefaultSnackbarKt, also reads like a file-level class name and should describe what it holds.

Inside ComposableSingletons, the DefaultSnackbarKt object keeps fixed lambdas that build DefaultSnackbar. Some pass a snackbarColors set as customColors. lambda_3 and lambda_5 pass a small CircularProgressIndicator lambda as icon. lambda_6 is a "Show Snackbar" button label, and lambda_7 takes a SnackbarData but ignores it and always shows the same text and colours. The DefaultSnackbar signature is probably moving to colors and extraContent. Once it does, every named argument here breaks, so each call site has to switch to the new names. I also rename the object to DefaultSnackbarLambdas, which says what it contains instead of looking like a compiler-style file class.

I am only renaming at these call sites, and the values passed stay exactly as they are. snackbarColors fills any colour left out from SnackbarDefaults, so passing AppColors.green100 positionally still sets the container colour. The declaration order matters because object properties initialise top to bottom. lambda_2 must stay above lambda_3 and lambda_4 above lambda_5, or extraContent would get null. I leave that order untouched and keep the comment that warns about it. I keep lambda_7 ignoring its SnackbarData as well, since changing that is outside this rename.

Other code that refers to ComposableSingletons.DefaultSnackbarKt, or still calls DefaultSnackbar with customColors or icon, still needs a look and must be updated too. A test, or at least a preview render, should confirm two things. The sample snackbars show the chosen container colours, and the spinner appears in the extra-content slot for lambda_3 and lambda_5 rather than being null.